The debug and warning log calls in the measurement handler, and in the BLE callbacks around it, build each message with several lines of StringBuilder appends into temporaries named like var2 and var3. That makes simple log statements hard to read and easy to break when they are edited. Each message should read as one expression, and the log output must stay exactly the same.

In MessageHandler, message 3 logs "上报状态" plus msg.obj after reporting the state, and only when stateCallback is set. Message 6 warns "设置数据超时" plus measureTimeoutMs plus "ms". Then, only if errorCallback is set, it logs "数据超时" plus measureTimeoutMs plus "s未发送". Each message is assembled through a StringBuilder. In case 6 the var3 builder is even reassigned for the second message, so a reader has to track one local across two unrelated log lines. I'll replace each with a single string concatenation passed straight to DebugLog.debug or DebugLog.warn. Java concatenation appends in the same order and calls String.valueOf on each operand, so a null msg.obj still prints "null", and the int timeout is formatted the same. The text stays byte-for-byte identical, including the odd "s未发送" suffix next to a millisecond value. Fixing that unit is a separate change.

The same pattern sits in SubscribeCallback, SerialNumberCallback, PeerDataCallback and ConnectCallback. There the tag-as-device-name debug calls and the exception description and code messages should be collapsed the same way, keeping operand order such as description before code in the "连接失败 ----" line. The conditions and callback order around the logs stay untouched. A test can capture DebugLog output for messages 3 and 6 and assert that the strings are unchanged.